The inter-ECU and intra-ECU protection element creation strategies use cryptic local names that make the code hard to follow. The result of findProtectionInformation is held in a variable called "pe", and an ISignalGroup is held in a variable called "signal". "pe" reads like "protection element", a different type that is built right next to it. "signal" suggests a plain signal rather than a group. I want these locals named after what they hold so reviewers and maintainers do not confuse them. Behavior must stay exactly the same.

Today, in the inter-ECU strategy, the method that walks mappings asserts that EndToEndProtectionISignalIPdus exist. It then resolves the e2e ISignalIPdu, the pdu, and an IISignalGroup via getSignal. It stores that group in a local called "signal". From it the method fetches getSystemSignalGroup to look up sender-receiver mappings. It also uses it in the NO_MAPPING_FOR_SIGNAL message when no mapping exists. Later, for each port, the result of findProtectionInformation is stored as "pe", a ProtectionInformationCache. "pe" is then passed to getMaxDeltaCounterInit, getMaxNoNewOrRepeatedData and getSyncCounterInit while building a ProtectionElement. The same "pe" pattern appears in a second path of the inter-ECU file that builds IN-direction elements from the cache. It also appears in the intra-ECU strategy.

The problem is readability, not behavior. "pe" sits one statement away from a local named "element" of type ProtectionElement, so a reader can easily take "pe" to mean "protection element". It actually holds cached protection information. The "signal" variable is typed IISignalGroup, and the code calls getSystemSignalGroup on it, so the name understates what it is. The helper getSignal keeps its name here. I only touch locals.

I rename the locals to protectionInformation and signalGroup. Each name matches its type and its role. I considered shorter forms like "info" or "group", but several groups already exist in these methods, such as topLevelElementFromSignalGroup and the system signal group. A fully spelled name removes that ambiguity, and line length is not a concern because these argument lists are already long. I also considered renaming getSignal to match. That would reach beyond these locals into a shared helper whose other callers would still need a look, so I leave it alone for now.

Every use site has to change with the declaration. For "signal" that means the getMappingsForSignalGroup call and the NO_MAPPING_FOR_SIGNAL message argument. For "pe" it means the three getter calls at both inter-ECU sites and the intra-ECU site. I have to make sure no other local in these scopes is already called protectionInformation or signalGroup, because a collision would shadow or fail to compile. The lambda-free, plain-loop structure makes that easy to check. The "pe" abbreviation appears in both strategy files. Renaming only one would leave the two inconsistent, so I change both together.

There are no new edge cases. The arguments passed are the same objects in the same order. The assertion conditions, the PR-port rejection, and the out map handling are untouched. The status message still receives protection.getShortName() and the group's short name exactly as before.

For testing, no new test is strictly needed, but the existing generator tests should pass unchanged. If coverage is thin, a useful check would run both strategies on a fixture with a mapped signal group. It would assert that the produced ProtectionElements keep the same maxDeltaCounterInit, maxNoNewOrRepeatedData and syncCounterInit values. A second fixture would trigger NO_MAPPING_FOR_SIGNAL and confirm the message still names the signal group.